The verification-code countdown on the find-password screen leaks its timer. Finishing a countdown, tapping to restart it, or leaving the screen leaves a background timer thread running. Each countdown should fully stop its timer when it ends, when it restarts, and when the activity is destroyed.

Right now getCoolDown sets count to 30 and creates a new Timer and TimerTask on every call, without touching any earlier Timer. When the count runs out, the task calls mTimerTask.cancel(). That stops the task from running again but leaves the Timer's thread alive. So every restart orphans another thread, and onDestroy1 does nothing, so a countdown still running keeps posting UI updates after the screen is gone. The fix is to cancel the Timer itself in three places: before a new one is made in getCoolDown, from inside the task when the count runs out, and in onDestroy1 behind a null check. Timer.cancel is safe to call from the timer's own task, and calling it twice is harmless.

RegStepTwoActivity and PhoneNumberResetActivity use the same countdown pattern and need the same treatment. In PhoneNumberResetActivity, the doc comment should now say that the timer cancels itself, not the task. A test should check three things: a restart leaves only one active countdown, the button becomes clickable again with "重新获取" when the count runs out, and no tick arrives after destroy.